The search-by-picture callbacks in this package still depend on older helper types: a SaveListTask callback interface and a ResultCallback, spread across several packages. They should all use the shared network API callback type, so the image-search flow has one consistent callback contract across its classes.

Today UploadKeyCallback implements SaveListTask.Callback and forwards results to a ResultCallback. On failure it calls onError(-1, message). When it parses a response it passes the "key" string to onSuccess, and any Throwable becomes onError(-1, "解析异常"). Its sibling callbacks in this package (SignCallback, ParsedResultCallback, SougouResponseCallback, SearchResultParser, TseResponseCallback) are moving to ApiCallback together. So this class has to move with them, or the callers that build these chains will not compile.

I'll make the class implement ApiCallback and hold an ApiCallback as the downstream. ApiCallback reports failures through onFailure(code, message), so both error paths become onFailure(-1, ...). The code -1 and the message text stay the same. The class's own onError(String) override stays. I probably still need to check that ApiCallback declares onError(String) and onSuccess with the right shape. The callers that build UploadKeyCallback also need a look. A test should check that a valid JSON response yields the key through onSuccess, and that malformed JSON and a transport error each reach onFailure with -1.